Running the TNTRun setup command from the server console or a command block currently throws an exception. The command only makes sense for a player, since positions come from the sender. Non-player senders should get a clear refusal message instead of an error.

Right now onCommand casts sender straight to Player. When the sender is the console or a command block, that cast fails with a ClassCastException, so Bukkit logs a stack trace and the sender gets no useful feedback. The command reads positions from the player, so there is no reasonable way to run it without one. I'll check with instanceof Player at the top. If the sender is not a player, I send the same "§8§l>> §cAction impossible !" line that XPCommand uses, so both commands refuse the same way, and return true. Returning true keeps the usual behaviour of never showing Bukkit's usage text. Returning false would print usage that is not the real problem.

The op check, the args.length check and everything after them stay the same for players. I'll also update the Javadoc, which currently says a console sender throws. A test should pin three things. A console sender gets the refusal message and no exception. A non-op player still gets only the info line. An op player's path behaves as before.